The HTTP helper on `Navigator` is called `get1`, a name that doesn't say what it does and looks like a leftover. It should just be `get`, since it returns the body of a GET request. In the image code, `circleCrop` keeps a pixel padding dimension in a variable named `density`. That name suggests a display scale factor and misleads anyone reading the drawing math. Both names should say what the values are. Behaviour must not change: downloaded images and the red-bordered circular crop should look exactly as they do now.

`ImageRepository` fetches an image by calling `navigator.get1(url)` and decodes the stream into a bitmap. `circleCrop` reads `R.dimen.padding_1` into a float named `density`. It uses that value to make the output bitmap bigger by twice that amount in each direction. It also offsets the circle centres by it and passes it as the left and top offset when drawing the source bitmap. Nothing in there is a screen density. It is a margin in pixels, so the border stroke, whose width comes from `R.dimen.padding_05`, has room to fit. The name pushes readers toward the wrong idea of what the arithmetic does.

The fix is a pure rename. In `Navigator`, `get1` becomes `get`, and its signature, `IOException` and behaviour stay the same. In `circleCrop`, the local becomes `padding`, and every use changes with it: the two size terms in `createBitmap`, both `drawCircle` centres, and the `drawBitmap` offsets. I could keep `get1` and add a `get` wrapper, but that leaves two names for one method. Renaming outright is cleaner.

Other callers of `get1` probably exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. A rename like this can't change output. The useful checks are that the project compiles with no remaining `get1` references, and ideally that a `circleCrop` test shows the output size is still the input size plus twice the padding in each dimension.